When an AS reply is encrypted with one encryption type but the key offered is of another type, the reply code still tries to decrypt with it. Such a key should be refused as a crypto failure, so callers trying several keys can move on to the next.

Today KrbAsRep, after ruling out a KRBError, passes the key straight to rep.encPart.decrypt with usage 3. It never compares key.getEType() with rep.encPart.getEType(). With a mismatched key, the failure surfaces somewhere inside the decrypt path, and its exception type depends on that engine. The callers' key loops probably only move on after a KrbCryptoException, so a different exception likely ends the loop early. I check the two etypes up front and throw KrbCryptoException with both numbers in the message. This is better than adjusting each engine's decrypt, because the mismatch is known before any cipher work starts. I still need to confirm that the loops catch this exception type.

The test asks for etype 23 and hands getReply a des3 key. It should assert that the crypto stop happens in KrbAsRep.<init>, with the top stack frame being the constructor itself and not a frame inside decryption.